When choosing a background in the gallery screen and the JPEG cannot be written (for example because something blocks the target file), the progress bar keeps spinning and the user gets no message. The only sign of the failure is a stack trace in the log. A failed save should behave the way it does on the settings screen. The progress bar should hide, the user should see "Image Not Saved", and the BG preference should stay unset. The gallery test should also cover this failure path.

Today the onClick handler in GalleryActivity scales the bitmap on a background thread and opens a FileOutputStream for appbg1.jpg in the app's folder. It compresses the bitmap, closes the stream, and only then posts the success work to the UI thread. The catch block just prints the stack trace. So when the stream cannot be opened or writing fails, the visible progressBar is never hidden, no toast appears, and the user cannot tell anything happened. If the exception comes after the stream opens, the stream is also never closed, because it is scoped inside the try.

I'll mirror what the settings screen does on failure. I'll declare fOut before the try so the catch can close it through Utility.close, which probably tolerates null for the case where opening failed. Then I'll post a Runnable that hides the progress bar and shows "Image Not Saved". I'm keeping it in the catch instead of adding a finally, since the success path already closes the stream and sets BG itself. BG must not be set on failure. The Javadoc should say that a failed save only hides the progress and reports it.

For the test, the simplest reliable failure is to delete appbg1.jpg and make a directory with that name, so opening the stream throws. After clicking btnBackground, the test waits for the "Image Not Saved" toast, then checks that progressBar is GONE and BG is still false. It then removes the directory and runs the existing success path against the same File, which lets that path reuse the background variable and move the pref lookup earlier.